When the file manager screen is shown again after being left, for example when its view is recreated, its category tabs and pages go wrong. Tabs and pages can repeat, and the pages can come up blank or stale. Each return should show exactly one clean set of category pages matching the tabs.

The view setup in FileManangerFragment creates the app, image, music and video fragments and appends them to listFragments. It does the same for the tab labels in tabList. Neither list is emptied first. These are probably fields that outlive the view, so each time the view is recreated they gain another copy of every entry. The tab index and page index then stop lining up, even though the code relies on them matching. On top of that, FileViewPagerAdapter gets getFragmentManager(), the activity-level manager. Pages nested inside this fragment should be owned by its child manager. With the outer manager, old page fragments linger and get restored against the new adapter, which is the likely cause of blank or stale pages.

I clear both lists right before filling them, rather than moving them into locals, because other code in the class probably reads them. I also switch the adapter to getChildFragmentManager(). A test should leave the screen and return several times. It should check that the adapter count equals the number of tab labels, and that selecting each tab shows its own page with content.